When a fling in the search screen has leftover momentum that gets handed to the list, the list moves only a short, abrupt distance rather than gliding on naturally. The handoff should carry on as a proper inertial fling, so the nested scrolling feels continuous and native.

In onPostFling of SearchNestedScrollConnection I currently pass available.y straight to scrollableState.animateScrollBy. That treats a velocity, in pixels per second, as if it were a distance in pixels. The list then animates by a number that has nothing to do with how far a real fling at that speed would travel. So the continuation feels wrong: it moves a fixed-looking amount on a generic animation curve rather than decaying from the release speed.

The minimal fix is to turn the velocity into a distance first. exponentialDecay<Float>().calculateTargetValue(0f, available.y) gives the offset a decay fling would cover from that speed, and I can keep the existing animateScrollBy call with that distance. A fuller option is a decay animation inside scrollableState.scroll, which would also match the fling's speed profile, but converting to a target distance keeps the change small. Zero velocity gives zero distance, so nothing happens there. The return still goes through super.onPostFling. A test should check that a larger leftover velocity scrolls the list proportionally farther, and that the direction follows the sign of available.y.